In the dislike dialog, tapping a plain reason row selects it and the list is told that a reason was checked. Tapping the same row again deselects it and restores its colour, but the list hears nothing. Anything that tracks which reasons are picked, such as a count of checked reasons or the state of a submit action, keeps treating the reason as chosen after the user takes it back. Deselecting a plain reason should notify the list just as selecting does, with the count of checked reasons reported correctly both times.

The click handler in NormalItemViewHolder flips the item's selected state and updates the colours of the row and its title. When the item ends up selected, it calls listener.onItemChecked with the adapter position and 0. When it ends up deselected, it only resets the text colour, and a comment there says so on purpose. The listener interface already has onItemUnchecked, so nothing new is needed. The other branch just never calls it. The fix is to mirror the checked branch: under the same null check on listener, call onItemUnchecked with the same arguments, and reword the comment. I would rather do that than have the adapter guess deselection from the item's state afterwards, because the view holder is where the toggle happens and it already reports the other direction.

The holder passes a literal 0 as the count in both calls, yet the list should see the number of checked reasons. The adapter probably wraps the holder's listener and supplies its own count before forwarding to the ItemActionListener set through setListener. That still needs a look. If it does, the unchecked path should count the same way once the callback reaches it. If it doesn't, a test will show it.

The test builds a DislikeAdapter with one DislikeItem of view type 4, which I take to be the plain reason row. It attaches a listener that records each checked and unchecked call with its count, creates and binds the holder inside a FrameLayout, and clicks the row twice. It should pin down both the order of the calls and the counts: "checked 1" and then "unchecked 0". That covers the new callback and also the count the list reports. The test needs imports for FrameLayout, DislikeAdapter, DislikeItem and the list helpers.